The restaurant filter list adapter no longer builds: it reads the view holder's address, city, distance, hours and select-store text views as plain properties, but the holder exposes those views only through accessor functions. Until this is fixed, the filter list of restaurants cannot be shown at all. The adapter should reach those views the way the holder exposes them. Each row must keep showing the same text and the same spoken descriptions for screen readers, and tapping "select store" must still send analytics and then select the restaurant shown in that row.

The adapter's bind code fills each row through the holder. It sets the address line, city, distance and opening hours, formats the distance with setDistanceData, and builds the select-store button's content description from the button text and the address line. It then composes the row description from the distance and hours views, adding the hours only while that view is VISIBLE. Finally it sets the click listener that sends analytics and then calls onSelectStoreClick. Every one of these steps reads mTextViewStoreAddress, mTextViewStoreCity, mTextViewStoreDistance, mTextViewStoreTime or mTextViewSelectStore as a property. The holder probably keeps those views private and offers getMTextViewStoreAddress() and similar functions, which Kotlin does not turn into property syntax for a Kotlin class. That mismatch is why the adapter fails to build.

I could change the holder to expose public properties again, but that moves its contract for one caller, and other code may already rely on the accessor functions. That still needs a look. Calling the accessors from the adapter is the smaller change and leaves the holder alone. mStoreItemLayout is still read as a property, so it stays as it is. I'll check that the holder really exposes it that way.

The behaviour must not move. The row description still has to be built after the distance is formatted, because it reads the distance view's text. The visibility check on the hours view still decides whether the hours are spoken. The select-store description still falls back to an empty string when the address is null. A test should bind a row and check each view's text and the two content descriptions, once with the hours view visible and once with it gone. It should also check that a click on a recycled holder selects the restaurant it now shows, after the analytics call.